The OTP verification screen has a few lifecycle and error-handling problems. The resend countdown keeps running after the screen is closed and can still touch the UI. The progress dialog is only hidden, never dismissed, so it stays attached to the activity. Some failures of the send-OTP request, including authentication-type errors and any unrecognised error, close the spinner silently, leaving the user with no feedback. Each send also builds a fresh request queue. The wanted outcome is that leaving the screen stops the countdown, dialogs are released properly, every failure shows a message, and repeated sends reuse shared resources.

Right now `showOtpInput` creates the `CountDownTimer` as a local variable. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the activity mid-countdown, `onTick` and `onFinish` keep firing against a destroyed activity. I'll make the timer a field and cancel it in `onDestroy` before calling super, guarding against null because the timer only exists once the OTP input has been shown. The field also lets me handle a resend that starts a new timer. Cancelling a previous timer there would probably be sensible too, and I still need to look at whether a resend path can overlap.

In both the success and error callbacks of the send-OTP `StringRequest`, `progressDialog.hide()` leaves the dialog attached to the window, which risks a leaked window when the activity finishes. Switching to `dismiss()` fixes that.

The error callback has an empty branch for `i.a.a.a`, and it has no final else. Those errors just close the spinner and say nothing. The existing comment even documents "show no message". I'll give that branch a generic "Something went wrong" alert and add an else with the same text, then update the comment. I'm keeping the specific messages for timeout (`s` and `i.a.a.l_2`), server (`r_2`) and network (`i.a.a.j_2`) errors unchanged.

Every call currently runs `Volley.newRequestQueue(getApplicationContext())`, which spins up a new queue and its worker threads each time. Rather than a per-activity field, I'll hold it in a lazily initialised static. It's built from the application context, so it won't pin the activity. The retry policy of 30000 ms, 1 retry and a 1.0 backoff stays as it is.

For tests, I want to pin down four things. Destroying the activity during the countdown must stop any further ticks. An authentication-type error and an unknown `t` subclass must each produce the generic alert. The progress dialog must end up not showing after both success and failure. Two consecutive sends must use the same queue instance.